Several date helpers in TimeUtils go wrong at a year boundary. On 1 January, the "yesterday" date comes out as 31 December of the current year instead of the previous one. In January, the "a month ago" dates come out as December of the same year. The checks for whether a date is yesterday or today compare only the day-of-year number, so a date from a different year can match. These helpers should give the correct calendar date, and match only the correct date, across year boundaries.

Right now getYesterdayDate and both getMonthAgoDate overloads step back with Calendar.roll. roll changes one field and never carries into larger fields. Going back one day from 1 January therefore lands on 31 December of the same year, and going back one month from January lands on December of the same year. The inline comments even note this. Calendar.add does carry into the year, so switching to add(Calendar.DAY_OF_YEAR, -1) and add(Calendar.MONTH, -1) gives the previous year's date. add also clamps the day when the month gets shorter, so 31 March becomes the last day of February, which is what "a month ago" should mean. I update the comments to match the new behaviour.

isYesterday currently subtracts 1 from today's DAY_OF_YEAR and compares that number with the candidate's. This breaks in two ways. On 1 January it looks for day 0, which never exists, so the true yesterday (31 December) is never matched. It also ignores the year, so the same day number in any other year counts as yesterday. I want the Calendar to compute yesterday itself with add, record both its DAY_OF_YEAR and its YEAR, then require both to match the candidate. The today check has the same missing year comparison, so it gets the YEAR check too. The variable name todayNumInYeat is odd, but I leave it alone. In isYesterday it now holds yesterday's day number, which is slightly misleading.

Tests should fix the clock through getCurrentTimeMillis at 1 January. At that moment, getYesterdayDate should give 31 December of the previous year. isYesterday should accept that date and reject 31 December of the current year. The today check should reject the same day number in another year. getMonthAgoDate should give the previous year's December in January, and clamp correctly from 31 March.